The data transfer screen marks booth records as transferred even when the server never took them. As long as the HTTP post doesn't throw, the local mobile or status transfer flags are updated and the user always sees "Sent", even if the server refused the data. The screen also crashes when no booth is stored. It goes on after the "no internet" alert, tries to act in Receive mode, and lets repeated clicks start overlapping uploads. Records should be marked sent only when the server accepts them. The toast should say whether the send worked.

Today button1's click handler in Datatransfer checks connectivity and shows the "No Internet Connection" dialog, but then falls through and keeps going anyway. It reads sp4 into mode and sp1 into b with no null check. It builds the lists and starts a new DownloadWebPageTask on every click. In hitsearchdeatil, both branches call execute and then unconditionally call db.updatetrf or db.updatestatustrf once execute returns. Only an exception skips the local update. onPostExecute always toasts "Sent", since doInBackground returns null and the result is ignored. The cursors c and cc from onCreate are never closed, and neither is the HttpClient.

The core bug is that "no exception" is being treated as "accepted". An HTTP error status still returns normally, so a booth the server doesn't know is flagged locally as transferred. That record is then effectively lost from future sends. I'll gate each db update on the response status being HttpStatus.SC_OK. hitsearchdeatil will return "Sent" only on that path and null otherwise. doInBackground resets the shared result field and returns what it got, and onPostExecute chooses "Sent" or "Not sent" from it. I considered parsing the response body for a success marker, but nothing in this method reads the body, and the status code is the signal the test server can give cheaply.

The click handler also needs guards. After the no-internet dialog I return. If sp1 has no selected item, there is no booth and nothing to send, so I return before calling toString on null. Receive mode has no handling at all, so anything other than "Send" returns as well. Otherwise choosing Receive would post and mark data as if sending. Composesms has the same empty-spinner crash and gets the same null guard.

On overlapping clicks: the task reads static fields (b, st, mblno, toNumbers1) that the next click overwrites. Disabling the button before execute and re-enabling it in onPostExecute via findViewById(R.id.button1) stops a second click from rewriting those fields mid-post. I'd rather do that than copy the fields into the task, since the button is the only entry point.

There is housekeeping to do along the way. I'll close c and cc once they're read, and shut down each DefaultHttpClient's connection manager after its branch finishes. The shutdown goes after the try/catch so it runs whether or not the post threw. The sibling screens need the same cleanup: Other closes its cursors and shuts down its client, ListofList closes its cursors, and Other's hitsearchdeatil should also reset result so an earlier download's answer can't leak into a failed one.

The test should run AsyncTask synchronously against the test server. It should click with no booth stored and expect no crash. It should click in Receive mode and in Send mode with connectivity removed, check that the no-internet dialog title appears, and confirm the server's count for "Confirmed" hasn't changed. It should then choose a booth the server refuses and click under both the status branch and the "Mobile Number" branch. Each click should toast "Not sent", and both voter_status_trf and mobile_trf should stay null in the local database.